Lists of plain values such as strings or numbers do not round-trip. Reading a field like `List<String> names` from `["a","b"]` loses the whole list. Writing such a list breaks, because every element is assumed to serialize to a JSON object. Nested lists fail the same way. Lists of primitives and lists of lists should serialize and deserialize correctly, both at top level and as object fields.

When serializing a List, both the top-level branch and the field branch call `toJson` on each element and wrap the result in `new JSONObject(...)`. A string or number element therefore cannot produce a valid object. A nested list produces array text, which `JSONObject` rejects. On the reading side, every element is fetched with `getJSONObject`, so a string array throws and the caller's catch drops the list.

For writing, I want to check whether the element's class has a type adapter. If it does, the value is plain and I put it into the `JSONArray` as-is. A null element gets no adapter lookup. It falls through to `toJson` and is skipped when the result is empty, which keeps the existing shrinking behaviour. Elements that are Lists get parsed back as `JSONArray`, and everything else stays `JSONObject`. The same logic goes in both loops. A shared helper would be tidier, but I'm keeping the edit small.

The deserializer needs the mirror change: look up the adapter for the element's raw type and convert via `opt`, otherwise fall back to `getJSONObject`. Tests should pin down a `["a","b"]` round trip for a top-level list and for the `Names.names` field. They should also pin `[[1,"a"],2]` for a nested list, and replace the old assertion that string arrays are lost.